The question detail screen misbehaves whenever a network call fails. If loading the question info fails, the loading dialog stays up and nothing tells the user. If a favorite toggle fails, the icon and the internal state stop matching, so the next tap sends the same action again. A load-more page that fails is skipped on the next try. Liking a reply after loading several pages shrinks the list back to the first 10 rows and then tries to select a row past the end. All of these should fail cleanly and keep what the user already sees.

Four separate failure paths in this activity leave the screen in a bad state, and the comments already describe most of them. `onCreate` fires `replyList(-1)`, `listMore()` and `getInfo()` together, and only `getInfo` dismisses `mProgressDialog`. Its `onError` is empty, so a network failure leaves the dialog up for good. The fix there is to dismiss the dialog and show a short "加载失败" toast. A status other than 1 still keeps the dialog up. That is a separate case, and I'm keeping the comment in `onCreate` but narrowing it to that case.

For the favorite button, the `img_guanzhu` click flips `isDelete` before it calls `saveFavorite(1)` or the cancel variant, and nothing flips it back. I could move the flip so it only happens on success. But the icon update and toasts already live inside `saveFavorite`'s callback, and the click handler picks the action from the already-flipped flag. So the smaller change is to restore the flag inside `saveFavorite` when the call fails. The mapping is simple: `num == 1` means the tap set `isDelete` to true, so the value before the tap is `num != 1`. I'm setting `isDelete = num != 1` in the branch that shows the "收藏问题失败" style failure toast and in `onError`. The click comment needs rewording to match.

For load-more, `onLoadMore` does `currentPage++` before calling `moreReplyList(currentPage)`. The method's parameter hides the field, so inside the callbacks `currentPage` means the page that was requested. If the status is not 1, or `onError` fires, I'm setting the field back with `QuestionMoreActivity.this.currentPage = currentPage - 1`. Using the parameter rather than decrementing the field means the rollback always lands on the page before the one that failed, even if the field has moved since. Both the load-more comment and the `moreReplyList` javadoc currently say the counter is never rolled back, so they need updating.

The like flow is the subtler one. `isSaveZan` reloads through `replyList(position)` after success. `replyList` always asks for `pageNum` 1 with `pageSize` 10 and rebuilds the adapter. With 30 rows loaded, a like on row 25 leaves 10 rows and then selects 25. One option is to re-fetch each page in turn and append, but that means chaining requests and handling partial failure partway through. Since the endpoint takes `pageSize`, one request for `currentPage * 10` rows from page 1 restores everything loaded so far in order. I'm keeping the initial `-1` call at 10 rows so the first screen is unchanged. This only works because of the rollback above. If a failed page were still counted, the reload would ask for more than was ever shown, which is harmless but wasteful. A last page holding fewer than 10 rows is fine, because asking for more than exists just returns what is there. The javadocs on `replyList` and `isSaveZan` need rewording to describe the new behavior.

Edge cases to keep in mind: the dialog can be dismissed from `getInfo`'s error path while the other two calls are still in flight, which is fine because they never touch it. `isDelete` is assigned inside a callback that may run off the UI thread. It is a plain field set in one place per failure, so that is probably acceptable, but it is worth a look.

Tests should cover several things. A failing info request dismisses the dialog and shows the toast. A failed favorite or unfavorite leaves `isDelete` at its value before the tap, so the next tap sends the opposite action. A failed or non-1 load-more leaves `currentPage` unchanged, so retrying requests the same page. After loading three pages, a like issues one reply-list request with a page size of 30 and keeps the selected position inside the list.